When a link is set up with bad settings, the program misbehaves. A serial port name that does not exist, or a baud rate that is not a number, can crash it. A GPIB address that is not a number does the same. A missing USB device path silently becomes an empty plain file on disk. Opening a link should instead fail cleanly and report an error, leaving the program running and the disk untouched.

Right now the serial open() in InterfaceFactory calls SerialPort.getCommPort and Integer.parseInt directly. A port name it cannot resolve, or a baud rate like "fast", throws a runtime exception out of open() instead of returning the failure code 1 that callers check. The GPIB open() has the same weakness: it parses both address fields with Integer.parseInt. The USB open() opens a RandomAccessFile in "rw" mode, and that mode creates a missing path as an ordinary file and then reports success. So I will wrap the serial body in a catch of RuntimeException, since getCommPort can probably throw more than a NumberFormatException. In GPIB I only need to catch NumberFormatException around the parse. For USB I check that the file exists first, rather than switching to "r", because the device must still be writable.

A test should cover both serial cases, a USB path inside a temp directory, and afterwards check that no file was created there. Other screens also need a look. In MainToolsView, comm_io should probably be nulled after close when the instrument stays silent. The command field should also be disabled on disconnect, and a test should pin both of these down.